The match-room record that drives the day-match hall and detail screens has field names that say nothing about what they hold. Two generic flag names are used for the current apply state and the last state, a field called round actually holds the applicant count, items holds the prize list, and status holds the match type. The log messages and comments already use the real meanings, so the code contradicts itself and is easy to misread when changing apply/withdraw logic. The fields should carry names that match their meaning everywhere they are used, with no change in behaviour.

Today the detail view reads the apply state, applicant count and prizes of the selected match from RoomInfo entries in GameConstants.list. It checks enabledB == 2 to choose between the out-match and apply drawables when the apply button gains or loses focus, when the view is set up, and when the prize info is refreshed. updateApplyState checks enabledA for 1 or 2. The applicant count comes from round plus "人", and the prize rows come from items, cast to ItemSpec for startRank, endRank and detail. The log line in updateApplyState already prints "applyState=" next to enabledA, and the focus log prints "laststate" next to enabledB. The names in the record and the words in the logs disagree.

Nothing is broken in behaviour. The problem is readability. A reader has to keep in mind that enabledA is the live apply state, enabledB is the state the button drawable keys on, and round is a headcount rather than a round number. That is exactly the kind of mapping that leads to someone comparing the wrong flag. So I'll rename the fields in RoomInfo to match their meaning: status to matchType, enabledA to applyState, enabledB to lastState, round to applyCount, and items to prizes. The defaults stay as they are, 1 for both state bytes.

I could wrap the fields in getters, or add named constants for the state values 1 and 2. The code touches these public fields directly in many places, and the request is about names only. Introducing accessors or constants would widen the change and mix it with a style refactor. A straight rename keeps every comparison, cast and branch identical, so the behaviour cannot shift. The constants can come later if wanted.

In this view, every use of the old names moves to the new ones. The comments that describe the logic by field name need updating too, or they will point at names that no longer exist: the note that the first match's enabledB picks the drawable, and the one saying enabledB 2 selects the out-match drawables. The list guards, such as the null and size > 0 checks around the focus handling, stay exactly as they are. The byte casts on list and prize sizes stay too. I'm not fixing anything in those while renaming.

Because the fields are public, every other reader and writer has to follow. That includes the server-message handling that sets applicant counts and resets both states to 1, the code that builds new RoomInfo entries with the match type, the prize sorting, the hall list's "报名人数" and state mapping, and the helper that counts entries with state 2. The compiler will catch any reference I miss. Whether anything reads these fields by name at runtime still needs a look before I'm confident the rename is complete.

The existing tests build RoomInfo objects and poke the fields directly, so they need the new names too. What they should keep pinning down is unchanged behaviour. Setting applyState to 1 and applyCount to 4, then requesting an apply refresh, should still show "4人". The apply, withdraw and refused flows should still drive applyState between 2 and 1. The prize list should still fill from prizes with the expected number of rows.